The adapter's load-more logic hardcodes a page size of 10 in three places to decide whether more pages may follow. The list widget also hardcodes it in its own separate check. Any change to the server's page size would make these checks silently disagree. The page size should come from one shared definition, so every paging check stays consistent.

In BaseLoadMoreAdapter, each method that fills mList sets hasMore by comparing list.size() to the literal 10, then clears isLoading and notifies. There are three such spots. TRecyclerView does the same with items.size() >= 10. The two use different comparisons, == in the adapter and >= in the widget. I'm keeping each comparison as it is and only replacing the literal, so behaviour stays the same. A page of exactly the shared size still means more may follow, and a short page such as 7 still shows "已加载全部". The library project already holds shared constants, so a PAGE_SIZE there, imported via com.hq.library.Constants, is the natural single source. A per-adapter field would let pages drift apart again.

The request code that sends the page size to the server probably still uses its own 10 and needs a look, so it reads the same constant. TRecyclerView also has a bare -1, -1 for layout params, which I'll spell out as MATCH_PARENT while I'm there. A test should check that hasMore is true for a full page and false for one item short.